The "stay" property that level designers put on enemy objects in the map maps onto fields with misleading names. On bats and mice it lands in a field called `chasing`, and on wasps and haunted ghosts it lands in `fadeOut`. Both names suggest behaviour the flag does not control, because the flag only asks the enemy to hold in place with its animation. The wasp's colour index is also called `flyFrame` while the other enemies call theirs `variant`. The names should say what the properties mean and be the same across enemy types, and game behaviour should stay exactly as it is.

Today the level loader reads the "stay" map property and writes it into `Bat.chasing`, `MouseEnemy.chasing`, `Wasp.fadeOut` and `HauntedGhost.fadeOut`. In each enemy's draw method that flag sets `wantsAnimation = true`. The mouse also uses it to pick the idle animation over the walk animation, and the loader uses it to decide `flipPending` when the object is flipped horizontally. None of the enemies chase anything or fade out because of it. The wasp's colour index lives in `flyFrame`, while `Bat` and `MouseEnemy` already use `variant`. The Wasp's `launch` override also names its SpriteBatch parameter `tree`, which is unclear.

I'm going with a pure rename. The field becomes `staysPut` on all four enemy classes, and `Wasp.flyFrame` becomes `variant`, matching the bat's naming. I considered moving `staysPut` up into `WalkingEnemy` so there is one shared field. That would change the shape of the base class, though, and each subclass already declares its own copy. A rename keeps the risk at zero. The Wasp `launch` parameter also gets the name `batch`, since it receives the batch.

Every assignment and read in this file must follow the rename. That covers the bat setup, the wasp setup, the enemy around line 3650 that sets `staysPut` and `scale` from "boomMul", the mouse-style block near line 5673, and the `moveX == 0f || enemy.staysPut` flip check. I should make sure each target's declared type really has the renamed field. I should also probably search the rest of the project for leftover uses of `chasing`, `fadeOut` or `flyFrame`, since any I miss will fail to compile. Behaviour has to stay the same, including the wasp's fallback to frame 0 when `variant` is outside 0 to 3. A test should load a map where enemies have "stay" true and false and check that `staysPut` is set on each type and `wantsAnimation` follows it. It should also check that a flipped mouse with nonzero movex gets `flipPending` only when it stays put.